In the server-backed Robolectric test classes, a request from one test can answer late and land in the next test before that test's application is set up, which makes the suite flaky. Each class also repeats the same after-test cleanup. After every test, the app's in-flight server work should have finished, with this guaranteed in one shared place.

Today each class that talks to the stub server, including InfoDetailActivityTest, StartTest, ConfigSyncTest and CancelByTagTest, declares its own @After settle() that calls AppTestSupport.settle(). That is ten copies of one hook, and it does not reliably stop a late response from reaching the next test. I want one abstract base class whose @After waits, using AppTestSupport.waitFor, until two things hold together: the main looper is idle, and no thread has a name starting with "OkHttp http". OkHttp names a thread after the call it runs, so that name check tells me whether a request is still in flight. Checking only the looper could pass while a call is still running on another thread, and the answer would post to the looper afterwards.

Each test class then extends the base class and drops its own settle() and the org.junit.After import. If a class kept its own method named settle(), it would override the shared one, so every copy has to go. The per-class @BeforeClass and @Before setup stays unchanged. Whether AppTestSupport.settle() still has other callers needs a look. The real check is that the server tests pass in any order, with no answer from one test reaching the next.